The fold step in OpDispatcher that merges a keyed element into a coroutine context carries its own copy of the standard context-combining logic. Any drift from the library's behaviour can misplace elements or the continuation interceptor. It should defer to the library's own combination so contexts match what kotlinx code expects.

In case 1, OpDispatcher casts p1 to a CoroutineContext accumulator and p2 to a Keyed element. It then rebuilds the plus operation by hand. It strips the element's key, returns the bare element if the rest is EmptyContext.EMPTY, and looks up ReaderModeHelper.key, cast to ContinuationInterceptor. If that lookup finds something, it hoists the interceptor to the outermost js node. This duplicates what CoroutineContext.plus already does, and it depends on helpers whose names and roles are unclear, ReaderModeHelper.key and js. That makes it hard to trust that it matches the library, and it means maintaining an import that exists only for this.

I'll replace the body with acc.plus(element). The library's plus folds with its own logic, so the element replaces any existing one under the same key and the interceptor stays outermost. The empty-accumulator case and the interceptor-only case are handled there too. The ContinuationInterceptor import becomes unused, so I'll drop it. The null checks through getClass stay. Tests should pin down three things: adding an element with a duplicate key replaces the old one, an interceptor is still found first after merging, and merging into an empty context returns the element itself.